In the date-song room, the chat's gift lines are unreliable. When the same gift with the same text comes twice in a row, for example a user sending it again, one line is silently dropped. A gift with no text shows twice. Every gift the room receives should appear in the chat exactly once, so gifts are neither lost nor doubled.

Today DateSongVertRoomGiftManager overrides addSendGift on the assumption that every gift reaches it twice, once from the room's own listener (DateSongSocketListener hands it every gift) and once from the date-song fragment's. It keeps the content of the last line in unpairedGift and swallows the next message if its content equals it. That guess is fragile. Two real, identical gifts in a row look like a twin, so the second is lost. If a twin never arrives, the stale unpairedGift swallows a later gift with the same text. Null content never matches, so such a gift shows twice. The fault is at the source: the same gift is delivered twice.

I'd rather have each gift delivered once than guess at pairs by text, so the other fix I'm making has to leave only one path to this manager. That probably means the socket listener or the fragment stops forwarding gifts a second time, and it still needs a look. Once that holds, the override, the unpairedGift field and the IChatMessage import go, and VertRoomGiftManager's own addSendGift handles every gift. A test should send two identical gifts back to back and expect two lines, and send a single gift and expect exactly one.